Callbacks and lambda bodies across the UI code use an unclear type, `sf.l_2`, as their "no result" type, returning `sf.l_2.a`. PosterPreviewContent's `onClose` and its body's return value are examples. This makes signatures hard to read and sets these callbacks apart from the standard Kotlin `Unit` that other code expects. All of these callbacks should use `kotlin.Unit` consistently.

Right now PosterPreviewContent stores `onClose` as an `eg.a_2<sf.l_2>` and takes it in its constructor with that type. Its composable body ends with `return sf.l_2.a`. The same pattern appears in the callers and sibling helpers: ErrorState.showError, TitledSection.showSection, DropdownFieldKt, ShareDismissAction, ClickActionLambda, PlaceableLambda and TypesClickAction. In the Kotlin caller, `onClose` is built as `eg.a_2<sf.l_2> { ...; sf.l_2.a }`. It is unclear what `sf.l_2` is meant to be beyond a unit marker. Its use makes these signatures harder to read and keeps them from lining up with code that speaks in `kotlin.Unit`.

I'll import `kotlin.Unit` and swap the generic argument to `Unit` in the field and constructor. The body will return `Unit.INSTANCE`. The change has to happen in every file at once, because the Kotlin call site passes its lambda straight into this constructor and the generic types must agree. A wrapper that only adapts at the boundary would keep both types alive, which defeats the point. I still need to check the remaining callers in files I haven't touched, and any code that compares against `sf.l_2.a` by identity. A test should confirm that invoking `onClose` still runs `finishActivityAction` and that the composable body returns `Unit.INSTANCE`.